The element-do compiler visitor is harder to read than it should be. Its field declarations mix fully qualified java.util.Stack and java.lang.String with the short names used a few lines away. Several stub visit methods build a throwaway local only to return it. The root visit stores its output in a temporary before printing it, the Loop visit declares a local it never uses, and one push has a redundant cast. I want this noise cleaned up so the class is easier to maintain, with no change to the code it emits or prints.

The class already uses the short names Stack and Map for stackAddresses, so the imports probably cover java.util.Stack. That makes the fully qualified declarations for stack, code and tempCode redundant. java.lang.String never needs qualifying. I'll still confirm there is no project-local Stack class that the short name could resolve to instead. Switching the three fields to Stack<String> and Stack<Stack<String>> leaves their types the same.

The stubs for AssignArrayEl, CreateArray, Def, ArrEl and ArrayIndex each create an Object, assign it to result and return it. Returning new Object() directly does exactly the same thing. In the root visit, the string built from getStackString() and getCodeString() is printed once and never used again, so I can inline it into the println. Evaluation order stays the same because both getters still run after the child loop. In the Loop visit, result is set to null and, from what I can see, never read, so I'll remove it. Before deleting it I'll check the rest of that method body in case a later return still refers to it, since I'd need to adjust that return if so. In the single-child literal visit, result is already a String, so casting it again before code.push is pointless.

I'm deliberately limiting the work to this and not restructuring the visitor or changing what the stubs return. The goal is a refactor with no change in behaviour. Nothing else depends on local variable names, so no other files need to change. A test should compile a few sample programs, including a loop and a literal push, and assert that the printed stack and code strings are identical before and after the cleanup.